Call sites across the app use an unclear helper class, `d.h.b.f_2`, with methods like `Q().g(...)`, `c1`, `M0` and `p1`. Nobody can tell from the call what these do. Replace them with a readable helper whose names say what each call does (Gson serialization, show/hide content, event bus registration) without changing behaviour.

In this activity, `finishWithSelection` puts the question position into the result intent. It also puts the answer option list, serialized through `f_2.Q().g(list)`. That call gets a shared Gson instance and turns the list into JSON. The other call sites use the same accessor for `fromJson` via `.c(...)`, and also use `c1` for toggling content and progress views, `M0`/`p1` for subscriber register/unregister, `H0` for posting events and `j1` for visibility. I am moving them all to `common.util.helper.AppUtils`, with `getGson()`, `showContent`, `register`, `unregister`, `postEvent` and `setVisible`. I am renaming rather than inlining `new Gson()` at each site so every caller keeps sharing one configured instance and one set of view-toggle semantics.

Here the only edit is the import and the single serialization call. The `answer_option_list` extra must stay JSON text in the same format. A test should finish with a known list and check that the extra deserializes back to equal items and that `question_position` is carried through. I still need to check that no remaining file imports `f_2`.